The "just take" listing, which keeps only files with the given suffixes, drops every folder below the first level, while the exclude listing keeps folders at every level. The FTP, SFTP, local and cloud utilities all behave this way. Anyone consuming the recursive result loses the nested directory entries. Both modes should list folders at every depth, so that the two listings report directory structure the same way.

In the FTP utility, listAll takes an exclude flag and a top flag. When it meets a directory, it adds a FileInfo only if exclude or top is true, then recurses with top set to false. So listFileAndDirAll, which passes exclude true, records every folder. listFileAndDirAllForJustTake, which passes exclude false, records only first-level folders and then walks deeper ones silently. The top parameter exists only to drive this difference. The file filter, extArr == null or exclude != endsWithIgnoreCase, is separate from it and stays as it is.

I want folders listed at every level, so I drop the top parameter and always add the directory before recursing. That is simpler than adding another flag. The public signatures stay the same, and the two call sites and the recursive call lose their last argument. The local and SFTP utilities share the same shape and need the same edit. The cloud version's listChildFilesForJustTake has to start adding subdirectories before it walks them. The doc comments that say "only at the first level" need to become "at every level". The local test should pin the new just-take output: with a "csv" filter, and with a null filter, sub/deep/ appears between sub/ and its contents. The exclude case should stay unchanged.